The base activity's binding setup hook is misspelled as "initBiding". It is a protected method that subclasses call or override, so the typo leaks into every activity built on it. Rename it to the correct spelling so the API reads properly and is easy to find.

In BaseActivity, onCreate calls initBiding() just before setContentView(binding.getRoot()). The hook reads the generic superclass and fills binding by reflection. The comments already say it must run before setContentView. If reflection fails, binding stays null and getRoot() throws. Only the name is wrong. I rename the declaration and the call in onCreate together and leave the body and the call order alone, so behaviour stays exactly the same.

The method is protected, so subclasses may override it or call it by the old name. I need to search the project for initBiding. Any override without @Override will still compile but silently stop being called. It becomes an unrelated method, and the base version runs instead. Adding @Override to those subclasses would catch this. Keeping a deprecated alias could cause the same double-path confusion, so I rename cleanly. A useful test is that a concrete activity still gets a non-null binding after onCreate.